The schedule-tab views and the match detail screen still parse their API responses into the generic response wrapper from com.solrinex.app.model. The project is moving to a single shared response wrapper in another package. This view's letgoal model should be parsed and held through that shared wrapper, so that every screen depends on one response type.

Right now ScheduleTab2View keeps the last parsed letgoal response in a field typed ApiResponse2<LetgoalData>. It fills that field through Gson with a TypeToken of the same type. If a JsonSyntaxException occurs, the assignment is skipped and the previous value stays in place. Sibling classes such as ScheduleTabView2, ScheduleTabLayout, StandingsView and MatchDetailActivity move to ResultWrapper from zenvoro.htxlfine4.xjbcxcqs0.model at the same time. MatchDetailActivity passes its bdModel into ScheduleTabView2.setData. Any view that kept the old wrapper would therefore be typed against a class the rest of the code no longer uses.

In this file I only swap the import, the field type and the TypeToken argument. The parsing flow, the HTML-escaping setting and the catch block stay as they are. Gson maps fields by name, so ResultWrapper probably needs the same JSON field names as ApiResponse2, and I still need to check that before relying on it. A useful test parses a sample letgoal payload into ResultWrapper<LetgoalData> and checks the inner data. It should also confirm that malformed JSON leaves the earlier model untouched.